The all-users screen code has misleading names that make it hard to follow. The view model exposes its user list as responseActive, even though it carries every user. The like and dislike calls take a parameter called position, but the value is logged as a user id and is the id sent to the server. The fragment and adapter have a few similar slips. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so later fixes start from clear code.

Today AllUsersViewModel loads the list once in init, reading the server token there, and exposes it through a getter named responseActive over _responseAll. postLikeUser and postDislikeUser take an Int called position and wrap it in LikeUserModel under the local name resp. postLikeUser then logs it as "Like user_id: $position". The fragment fills a list called pos with user.id from each user, in order, so the value these functions get is probably an id, not an index. The name position invites someone to pass the adapter index, and that would like the wrong person.

I'll rename the parameter to userId and the local to likeUserModel, update the log interpolation, and rename the getter to responseUsers. The backing _responseAll can stay. I'll also drop the doubled parentheses around the token argument in init. The KDoc on postLikeUser needs rewording because it currently calls out the position/user-id mismatch, and it has to name responseUsers now. Its note that results are only logged and never reach the LiveData is still true. The init comment about reading the token only once stays, because that behaviour doesn't change.

Renaming the getter breaks its observer, so AllUsersFragment must switch to responseUsers. While I'm there I'll fix the matching names: pos becomes userIds, the inflated view stops being called binding, and setUpCLickListeners becomes setUpClickListeners. In AdapterAllUsers I'll pass data.avatar to Glide directly instead of converting it to a string first. That one needs a check: if avatar can be null, the old code gave Glide the text "null", so a null avatar should now still show as a failed load. Nothing else should change. A test should confirm that like and dislike still send the given id in LikeUserModel and that the fragment still receives the list.